The file-upload work in the service still depends on a background-task helper that lives in the image loader package. Now that the image loading code is being reworked, uploads should run on the standard Android background task, so the service no longer relies on image-loader internals.

Today FileLimitTask extends AsyncTaskBase<FileInfo, Object, FileInfo> from com.belreno.image.loader. ServiceManager.uploadFiles starts it with start(fileinfos). The image loader package is being rebuilt: BitmapLoadTask now extends android.os.AsyncTask, and the new ImageLoader2 runs it with executeOnExecutor on THREAD_POOL_EXECUTOR. AsyncTaskBase is probably going away. I could keep a copy of that helper in the service package, but android.os.AsyncTask takes the same three type parameters. So FileLimitTask can extend it with only the import and superclass changed, and uploadFiles switches from start to execute.

I still need to check two things. First, FileLimitTask's overrides must match AsyncTask's signatures, such as the varargs doInBackground and onPostExecute. Second, it must not use any extra method that AsyncTaskBase offered. execute runs tasks one after another on recent platforms, and I don't know what start did, so that needs a look. A test should call uploadFiles with one file within the size limit and one over it. The valid file should be saved and sent. The oversize file should only be reported, with the Toast raised on the UI thread.